Every step in the test harness lets the app run for a fixed second before it shows the screen. Suites with many steps, such as the jobs tests, become slow because of this. Each test class should be able to choose a shorter (or longer) settle time, and the default should stay as it is.

Right now step() in Start carries out one piece of user input, then calls run(1000) and then show(step). So every step costs a second of simulated app time no matter what the test needs. For a test like JobsTest, which already turns off print and shots to stay quiet and fast, that fixed wait probably dominates the run. The cause is simply the hard-coded literal.

I'll add a public int field, settle, next to print and shots, default 1000, and have step() pass it to run(). This keeps the same style as the existing public flags, which tests set directly before launch(). I choose a field over a parameter on step() because every call site would have to change, and the value is per suite, not per step. The doc comment on step() needs to stop saying "a second". JobsTest sets settle to 200. Its assertions still need to pass with the shorter wait, since a step whose work takes longer than that would flake.